The navigation callback that dispatches actions by `selector` names the object it holds `navState`, and its doc comment calls it a navigation state. That object is not a passive state: every branch uses it to drive navigation, whether moving to a destination, reading its context and navigator provider, or reaching the underlying controller to navigate to a route. The misleading name makes the class harder to read and review. I want the field, constructor parameter, local variable, comments and doc comment to call it a navigation controller. Behaviour must stay exactly the same.

Right now `NavCallback` keeps a public final `b2.x_2` field called `navState` plus an int `selector`. Its `a()` method copies the field into a local that has the same name and switches on `selector`. Most cases pass that local to `b2.x_2.a` along with a destination singleton such as `MainDest`, `SettingsDest`, `StatsDest`, `ProDest` or `LabelsDest`. Case 1 checks the `g` flag and, only when it is set, reads a back stack from `.b.f`. Case 2 reads `.b.s` as the navigator provider, checks `.a` as "context", and returns a new `b2.y_2`. Case 9 takes `.b` into a local called `controller` and calls `n(route, ...)` on it.

The name is what's wrong. An object that knows its context, exposes a navigator provider, holds a back stack, and is the thing every destination call goes through acts as a navigation controller. Calling it "state" suggests a read-only snapshot and hides the fact that most branches have side effects. That makes it easy for a reader to misread what a given selector does. The doc comment has the same mistake, and so does the comment in case 1 that explains when the back stack is read.

The fix is a rename and nothing more. `navController` replaces `navState` in the public field, the constructor parameter, the constructor assignment, the local in `a()`, every branch, and the explanatory comment. The class doc comment changes from "navigation state" to "navigation controller". I could rename only the local and leave the field alone, but then one object would have two names inside a single small class. I could also rename the type, but `b2.x_2` is defined elsewhere and used more widely, so that change would reach well past this callback. Keeping the field and the local under the same name also keeps the pattern the class already uses.

One wrinkle: case 9 already has a local named `controller`, and it holds `navController.b`, which is the `e2.e_2`. Once the rename is done, a reader sees `navController` and `controller` side by side. I'm leaving that local as it is, because it names the inner object and its only uses are a `getClass()` call and the `n` call a few lines below. I'm not touching the selector values, the destinations each case uses, the 13 passed to `c2.q_2`, or the `getClass()` null-check calls. Case 1 must still leave `hasMultiple` false and skip the back stack entirely when `g` is clear. Both sides of that condition keep their current logic; only the receiver's name changes.

Because the field is public, renaming it changes the class's visible API. I still need to search the project for anything that reads `NavCallback.navState` directly, whether Java sources, reflection, or serialization keys. I expect callers build the callback through the constructor, which is positional, so they probably aren't affected. Still, any direct field access has to be renamed along with this, or it will stop compiling.

Since behaviour shouldn't change, a test should pin down the dispatch table. For every selector from 0 through 12 other than 2, plus one value outside that range to hit the default, invoking `a()` should navigate to the same destination it does today and return the unit value. Case 2 should still return a fresh `b2.y_2`. Case 1 should be exercised with `g` both clear and set, confirming that the back stack is read only when `g` is set. If tests like these already exist, they should pass without edits apart from any that name the field.